The shutdown code in CoreProcess spells out the full package path for the time unit every time it waits on a child process. That is noisy and makes the cleanup sequence harder to read. It should use the short name, with behaviour exactly as today.

The stop path calls destroy on tun2socks and mihomo. It then waits up to 500 ms for each with waitFor, swallowing any exception, and calls destroyForcibly on both before nulling the references. None of that needs to change. The only issue is that both waitFor calls write out java.util.concurrent.TimeUnit in full, while the rest of the file uses plain names. I'm switching these to TimeUnit.MILLISECONDS.

For this to compile, the file needs an import of java.util.concurrent.TimeUnit. I still need to check whether that import is already there and add it if not. I also need to confirm nothing else in the file brings in a different TimeUnit that would clash. I'm doing a similar tidy-up in MainActivity, where a call to applySystemBarInsets inside the class carries a redundant MainActivity qualifier. There is no new logic to test. A successful build, plus the existing stop behaviour still killing both processes, is enough.